The multi-seat anchor screen has three mic-seat problems. It crashes while applying the room's custom info when a seat user has no "disabled" entry yet. A link-mic request dialog that was already dismissed gets dismissed again when its timeout fires, which also clears the pending-request state. And the "take off mic" window opens on an empty seat whenever any other seat is occupied. Each should follow only the state of its own seat or dialog.

When mute state is applied per seat, the code builds the key "anchor_disabled_" plus the userID and calls getAsString on whatever customInfo.get returns. For a user whose key was never written, get returns null, so the loop crashes with a NullPointerException. I'll check with has(key) first and treat a missing entry as null. That lands in the existing else branch, the not-disabled path, which matches an absent flag. In the request-dialog flow, a delayed Runnable dismisses alertDialog after 20000 ms and clears mPendingRequest no matter what. If the anchor has already answered, and perhaps a new request has set mPendingRequest again, the timeout wipes that state. Guarding with alertDialog.isShowing() makes the timeout act only when the dialog is still open.

show_Ban_mai_window receives select_index but ignores it. It shows mRlyWindow if any of mai_id1 through mai_id4 is non-empty. I'll map the index "1" to "4" onto its own mai_id and treat any other value as empty, so the window appears only for an occupied selected seat. Tests should cover customInfo without the key, a dialog dismissed before the timeout, and tapping an empty seat while another seat is occupied.